In the exchange goods list, tapping the network-error footer to retry does not fetch the page again. The retry should reload the current page from the server, so that after a failed load the user actually gets the missing goods and not a replay of stale data.

Right now mFooterClick sets the footer to Loading and then calls requestData. The doc comment above it says requestData re-checks the network and re-posts the last parsed page without fetching it again. The handler code sets the footer to NetWorkError with mFooterClick attached, so every retry tap runs requestData. That means a page whose load failed is never fetched a second time, and the footer can't recover properly. loadData is the path that fetches currentPage, so the retry should call it.

I'm switching the click handler to loadData and keeping the Loading footer state it sets first. I'm also updating both comments so they name loadData. I still need to check that currentPage has not already been moved forward before the failure; otherwise the retry would skip a page. A test should simulate a network failure, tap the footer, and confirm that the same page is requested again and its items get appended.